When a webpage is shared and its thumbnail image fails to load, nothing gets shared. The user taps share and nothing happens. The share should still go through without a thumbnail, so that a bad or unreachable image URL does not block sharing.

ThumbShareDirectListener extends SimpleImageLoadingListener and overrides only onLoadingComplete. That method hands the loaded bitmap to shareHelper.sendWebpage. If the image loader reports a failure, the inherited no-op handler runs, so sendWebpage is never called and the share silently disappears. The fix I want is to override onLoadingFailed and call sendWebpage with the same title, description, url and scene, passing null for the thumbnail. I need to check that sendWebpage handles a null bitmap; it probably skips the thumbnail step, but that still needs a look.

ThumbShareWhiteListener has the same gap. It draws the loaded image onto a canvas before sending, so it needs its own null-thumbnail fallback, not a shared one, because a failure gives it no image to draw. I'm leaving onLoadingCancelled as it is for now. A test should point the loader at an invalid URL and confirm that sendWebpage is still called exactly once with a null bitmap.